Widget tests that run after other tests in the same run sometimes see a legacy request layer in a bad state. When a request's answer arrives after its test has ended, that task never goes back to the legacy task pool, and anything still waiting stays in the request queue. The next test then starts with a smaller pool and old queued work. Each widget test's screen should start with the legacy layers as a new process would have them.

Right now `host()` only registers `EventManager.getInstance()` on the default EventBus when it is not already registered. That is needed because AppTestCase gives each test a new bus. It then builds the Host activity. Nothing touches the legacy network layer. TaskPool is a static singleton held in its `instance` field. HttpManager keeps a `reqQueue`. Robolectric reuses one class loader across many tests, so both survive from test to test. Some answers land after a test finishes, and their tasks are never returned to the pool. Over a long run the pool drains and the queue keeps stale requests, so later widget tests can stall or behave differently depending on what ran before them.

I'll move the bus registration and the new reset into one private `freshLegacyLayers()` that `host()` calls. The reset drops `TaskPool.instance` through ReflectionHelpers so the next access builds a full pool, and clears HttpManager's `reqQueue` in place. I clear the queue rather than dropping HttpManager itself because it is probably the object other code already holds, and the stale content is the real problem. This could arguably go in AppTestCase's `newProcess()` with the other singleton drops. But keeping it next to the EventManager registration scopes it to the widget tests that use the legacy layers, and it still needs a look whether other suites need it too.

A test should pin down that widget tests give the same results whatever order they run in, with a full pool and an empty queue at the start of each.